The device tree graph view can miss updates: if a change arrives while a refresh is rebinding, no follow-up refresh is scheduled, so the graph shows stale data. Expandable folder nodes also get detail text even when detail is not wanted. Both should behave correctly.

Today RefreshTask.run calls bind() and only afterwards clears refreshTask, without synchronizing on the view. Whatever schedules a refresh probably checks refreshTask for null to avoid queuing duplicates. Any change that arrives during bind() therefore sees a pending task and schedules nothing, yet bind() may already have read the old state, so that change is lost. I clear the field first, inside synchronized (DevTreeGraphView.this), and then bind. A change during bind then queues a fresh task. At worst that causes one extra redundant rebind, which is harmless. I still need to check that the scheduling side synchronizes on the same monitor, because otherwise the lock does not help.

Separately, when building nodes the code sets detail text for any devNode.isExpandableFolder(), even when hasDetail is false. I gate that on hasDetail as well, so the position text is only computed and attached when detail is shown. Tests should check that a change made during bind still triggers another rebind, and that a folder without detail gets no detail text.